When a reader changes the text size or picks a font in the settings and then returns to a book that is already open, nothing changes: the page keeps the old size and the old face until the book is reopened. A font chosen on the typeface screen, such as one from the local fonts folder, is also never drawn, because the reader takes the face only from the stored font name. Returning to the open book should lay the chapter out again at the new size and draw it in the chosen font, so the settings feel immediate and trustworthy.

Today `TextViewerActivity.onResume` only calls `super.onResume()` and `textDraw.onResume()`. It never looks at whether the text settings moved while the settings screens were in front, so the paint keeps whatever size and typeface it had when the book opened. In `TextDraw`, both places that style a paint build the face with `Typeface.create(settings.getFontName(), NORMAL)`. That asks the system for a family by name. A font the user picked from a file on the typeface screen is managed by `FontManager`, and `Typeface.create` with a file-derived name probably just falls back to the default face. So even a fresh open would not show the chosen font.

The fix has two parts. First, both paint-styling spots in `TextDraw` take their face from `FontManager.getInstance().getTypeface()`, so there is one source for the font the user actually chose. Second, on resume the activity compares the live paint with the settings. If `textPaint.getTextSize()` differs from `SettingContent.getInstance().getTextSize()`, or the paint's typeface is not the same object as `FontManager`'s, it calls `updateTextSize()` and `applyPaintStyle()` and then asks `pageLoader` to relayout. I compare rather than relaying out unconditionally, because `onResume` also fires after a dialog, a phone lock or any other pause. Re-paginating the chapter every time would be wasted work and could disturb the reading position for no reason. The typeface check is a reference comparison, which only works if `FontManager` hands back the same instance for an unchanged font. That is probably the case, but I want to confirm it caches, or every resume would trigger a relayout.

While in `updateTextSize` I notice it sets the paint size and `fontHeight` but leaves the `fontSize` field alone. Other layout code in `TextDraw` probably reads `fontSize`, so a relayout after a size change could still measure with the old value. I set `fontSize` there too, so the field and the paint agree.

The test support reset restores `SettingContent` fields to defaults, but `FontManager` holds its own state. Once a test picks a font, later tests would inherit it. The reset should also clear the font name by setting it to null, so each test starts with the default face.

The test should follow the real user path rather than poke the settings directly. I place a small `Mine.ttf` in `LocalFonts.getFontDir()` and open a 40-paragraph local book, noting where the first page ends. Then I open the menu, wait for the navigation to have three children, and tap the third to start `SettingAll`. There I press `text_size_up` four times; the comment records that this takes the size from 18 to 26. Next I tap `font_group` to reach `TypefaceActivity`, wait for its adapter to list more than one entry, and click position 1. Then I assert that `FontManager` now reports "Mine".

Back in the reader, a pause and resume should trigger the relayout. A larger size means less text fits, so the first page's end location must drop below the earlier value. The paint size must be exactly 26. Finally I draw the view onto a canvas. The shadow canvas should record text, and the paint on the last drawn text event should carry `FontManager`'s non-null typeface. That pins down both the relayout and that the chosen face really reaches the drawing.